The members of GameEngine and Feedback are being renamed across the project: the time-splitting helpers, the loading-progress hooks, the palette field and the lookup tables filled from the resource file. ResourceManager still refers to the old names (getHours, getMinutes, getSeconds, begin, reportProgress, finish, palette, codes, pairs, triples, nested), so once the rename lands the project will not compile. ResourceManager needs to use the new names while behaving exactly as before: the same date and time strings, the same progress reporting during loading, and the same tables filled in the same order.

ResourceManager touches GameEngine and Feedback in three places. getDateText and getTimeText split an int time into parts through GameEngine helpers and zero-pad each part. The loading loop tells Feedback when loading starts, reports the public loadIndex after each resource, and signals when it is done, after System.gc(). The type 7 resource stores nothing in the resources array. It sets the engine's palette field and then, in a fixed order, fills four Feedback tables: a byte array of values, then pair rows, then node rows, then per-node transitions.

These classes are getting new member names, and the other call sites (AppMain, GameCanvas, Kart, Camera, TileMapRenderer) are already moving to them. ResourceManager has to follow. I could keep forwarding aliases under the old names in GameEngine and Feedback instead. That would leave two names for each member and hide whether the rename is complete. GameEngine also now has its own pause(), which would add to the confusion, so a direct rename at each call site is the cleaner choice.

The time helpers need the most care. getDateText's locals hours, minutes and seconds will take their values from toMinutes, toSeconds and toCentiseconds. getTimeText's minutes and seconds come from toMinutes and toSeconds. So the old helper names were probably one unit off from what they return. Both functions already use these values the same way, so the output strings stay the same. Renaming the local variables is a separate step I am leaving alone. In the loader, the new names for the progress hooks (Feedback.pause, setStartState, incFrame) do not obviously describe loading, so I will check that each one is the same method and not a different routine. The same goes for the field renames: palette becomes spriteTable, codes becomes itemIds, pairs becomes typeTable, triples becomes screenInfo, and nested becomes screenItems. The read order and array shapes do not change.

Beyond ResourceManager, I still need to search the rest of the project for any leftover references to the old names. Any code that reads these Feedback tables or GameEngine.spriteTable must agree with the new names. A test should pin down three things. First, the build compiles with no old identifiers left. Second, getDateText and getTimeText return the same padded strings as before for values below and above ten. Third, loading a file with a type 7 block fills the palette and the four tables with the same contents, and progress is reported once per resource read.